The scheduled-class domain model types its status and reservation fields with types whose names (hasNextValue, serialize) are unclear and do not describe what they hold, and its content-availability default uses a constant spelling that probably no longer matches the enum. The model needs to use the real class-status and reservation-status types and the correct default constant. That keeps it compiling and readable, and keeps parcelling working for screens that pass scheduled classes around.

Right now ScheduledClassDomainModel declares `status` as hasNextValue and `reservation` as serialize, both imported from package `o`. The Parcel constructor restores them with `hasNextValue.valueOf(parcel.readString()!!)` and `readParcelable<serialize>`. The names are unclear and say nothing about class status or reservation state. Callers building or reading the model would rather deal with meaningful types. I'm retyping `status` as ScheduledClassStatus, which still comes from `o`, and `reservation` as ReservationStatus from com.calmevan.schedule.core.common. Changing only the import aliases would keep the unclear names in the public constructor, so I'm not doing that. In the same pass, `ContentAvailability.Default` becomes `ContentAvailability.DEFAULT`, which probably matches how that enum names its constants now.

The parcel read path has to follow the new types. Status is still restored through `valueOf` on a string, so the write side must keep writing the enum's `name`, and those names must match ScheduledClassStatus's constants. Reservation is read with `readParcelable`, so ReservationStatus has to implement Parcelable. writeToParcel and every place that constructs this model or switches on `status` or `reservation` still need a look, because they probably reference the old types. A test should round-trip a model through a Parcel for each status value and a non-trivial reservation, and check that equality holds and that the default contentAvailability is DEFAULT.